The generated GraphQL parsers don't all expose their "JSON into a flat buffer" entry point under the same name. Some use parse, others readNodes or fromJson. Each model deserializer has to know which one its parser uses. I want every parser reachable through one consistent name so deserializers are uniform and easier to generate and maintain.

This deserializer for the recommending-comments node model calls the RecommendingCommentsParser's parse(jp) to get a MutableFlatBuffer. It then builds the model instance from that buffer. Elsewhere the same operation appears as readNodes and fromJson, and some parsers may have several methods named parse. That makes the name ambiguous about whether it returns a buffer or something else.

The fix is to call parseToBuffer on the parser and to rename the parser entry points to match. I'm not adding a wrapper beside the old name, because that would keep both spellings alive. Every parser class and every deserializer has to move together, including the other SocialSearch, Montage, CoverPic and SaleGroups ones. A leftover caller of parse would fail to compile, so the build catches stragglers. A test should deserialize a sample recommending-comments JSON and check that the model's fields come through the same as before.